The billing connection reports its state with its own connection-state type and accepts queued work through a callback type with an unclear name. The rest of the app, including the settings that show billing status and the client listener that runs queued work, should share one connectivity-state type and one readable no-argument callback type. Consumers should compare against the same state values and invoke callbacks the same way everywhere. Connection behaviour itself should not change, so existing purchase and refresh flows keep working.

Right now BillingConnection seeds its state flow with ConnectionState.DISCONNECTED. The connect method skips work only when the state is CONNECTED; otherwise it sets CONNECTING and hands a ConnectionListener to the client. executeWhenConnected takes a C7.a_2 and calls its a() method at once when CONNECTED. Otherwise it queues the callback in pendingCallbacks and starts connect only from DISCONNECTED. The listener, which now lives on the Kotlin side, writes ConnectivityState values into the same flow and casts each pending callback to Callback0 before invoking it. If BillingConnection kept the old state type and callback type, the flow would mix two kinds of values, and the equality checks here would stop matching what the listener writes.

So I am switching the state type to app.sync.ConnectivityState throughout this class and changing the parameter to functions.Callback0, calling invoke(). I am doing this rather than adding an adapter around C7.a_2, because the parameter type decides what can enter the raw pendingCallbacks list. Making it Callback0 means the listener's cast cannot fail. The control flow stays exactly as it is. I am not touching the retry or CONNECTING handling in this change.

Other code has to follow. PurchaseManager.refresh passes a BillingTask, so BillingTask probably needs to implement Callback0, and I still need to check that. Anything that reads connectionStateFlow or billingState and compares against the old enum, such as the settings, needs a look too. Tests should check four things. A CONNECTED state runs the callback immediately. DISCONNECTED queues the callback and moves to CONNECTING. CONNECTING only queues. A setup with code 0 runs each queued callback once and clears the list.